The audio and subtitle track picker works only in the regular player screen. The picture-in-picture player needs the same choices, and it has to behave identically. The list should open with a default row (subtitles off, or the player's own audio choice), followed by every available track of that type with a readable language name and label. Choosing a row should change playback the same way on both screens. If the two screens each keep their own copy of this behaviour, they will drift apart, and users will see different lists or different results depending on where they are watching.

Right now `PlayerFragment.showTracks` builds the list itself. It adds a default `TrackInfoObj` whose title is `getStringDefault()` for subtitles or `getStringDefaultAlt()` for audio, with -1/-1 as indices. It then walks `player.getCurrentTracks().getGroups()`, and for every group matching `trackType` it adds one entry per format, holding the group and format indices. `selectTrack` rebuilds the `TrackSelectionParameters`. A null track disables the text type for subtitles or clears overrides for audio. A real track re-enables the type and sets a `TrackSelectionOverride` on the group's media track group at the chosen format index. All of this lives in fragment methods that use the fragment's own player, so the PiP player activity cannot use it without a copy.

I'll move both pieces into static helpers on `PipPlayerActivity` that take the player explicitly. The fragment then just delegates: the list builder gets the player, `wordModels` and `trackType`, and selection gets the player, track and type. I could have put the helpers in a separate utility class or a shared base class. Keeping them beside the PiP player, which is the new consumer, is the smallest move and avoids a base-class dependency between a fragment and an activity. The `TrackSelectionOverride` and `TrackSelectionParameters` imports stop being needed in the fragment.

The new builder takes no `isSubtitle`, so it has to work that out from `trackType`, probably as `trackType == C.TRACK_TYPE_TEXT`. It must still pick the right default title and pass the same flag to `DeviceInfo.getLanguageName`. The fragment still uses `isSubtitle` for the "no subtitle"/"no audio" toast when the list has only the default row. The helper has to keep returning a mutable list with the default row at index 0 so the `size() == 1` check still holds. Selection still reads indices from `getCurrentTracks()` at the moment of the call, so a stale index after a track change is no more or less likely than today. I should check that the PiP activity passes its own player instance rather than a shared one. I also need to confirm that `C` and `Tracks` are still used elsewhere in the fragment before touching those imports.

A test should pin down four things. The list starts with the default entry and its title depends on the type. Every format of matching groups appears with the correct group and format indices, and groups of other types are skipped. Selecting null for text disables text, and for audio it clears overrides. Selecting a real track sets an override for exactly that group and format and re-enables the type.